When a file is saved through the SQL save dialogs and the name is typed without an extension, the default extension is added only if no dot appears anywhere in the full path. If the destination folder has a dot in its name, such as "v1.2", the file is saved without ".sql". The extension should be added based on the file name alone, whatever the folder is called.

TextFile.getSaveFile and TextFile.getNewFileFromChooser both take the selected file after APPROVE_OPTION and call lastIndexOf(".") on getAbsolutePath(). So any dot in a parent directory counts as an extension, and the filter's default extension is never appended. A comment in getSaveFile even records this behaviour. The fix is to look for the dot in f.getName() in both methods. The name that gets written is still built from getAbsolutePath() plus "." plus the default extension, so the parent the user chose is kept. Checking getName() is simpler than parsing the path or comparing against the filter's extensions. It leaves the existing rule unchanged: a name that already has any dot is kept as typed. The outdated comment goes away.

The test I want runs each chooser on the EDT through a FutureTask. It drives the dialog with StructureGui.chooseFile, selecting "script" inside a created "v1.2" folder, and asserts that the result equals that path with ".sql" appended. Covering both methods matters, because they have the same logic and are easy to fix one without the other. This test lives in a test class outside the com.evrevo package, so I need to import StructureGui, plus Files, List, Callable and FutureTask.